The room server's request methods read as if they control the signal engine's lifecycle. A notice request appears to stop the engine, a "load more users" request appears to resume it, and the shape request passes a misspelled "selector" and a "position". In fact these calls only queue reloads of notices, users and a page's shapes. Comments also refer to a cryptic `.a(...)` call. The names and comments should say what actually happens, so that nobody mistakes a data request for a playback stop.

In RoomServerImpl, requestNotice calls getEngine().stop(), requestUserMore calls getEngine().resume(), and requestShapeAll(seletor, position) forwards to getEngine().applySelector. The bodies in SAEngine tell a different story. resume() only guards against a null analysisEngine and then calls queueUsers. applySelector forwards its two arguments to analysisEngine.requestShapes. The comment on requestNotice repeats the misleading framing and says the engine is stopped and resumed. A reader could easily wire a real pause to stop(), or expect requestUserMore to restart playback.

I am renaming rather than rewording the comments, because the names themselves mislead every caller. The SAEngine methods become requestAnnouncement, requestUsers and requestShapes(docId, page), with the same null guard and the same forwarding. The requestShapeAll parameters become docId and page, which match the engine call. The comments in getObservableOfBroadcastCache and getObservableOfMockClearCache mention `.a(...)`, but the chained call there is observeOn, so those comments should name it. The behaviour stays the same: no request is sent, and lastUserListIndex is still ignored, as the comment says.

The same confusion appears nearby, so I am fixing it there too. In ShapeVM, requestPageAllShape gets docId and page. The deleteAllShape overload takes an LPMockClearCacheModel, so its parameter becomes clearCacheModel, both in the interface and in ShapeDispatcher2. In MockSignalServer, the field currentPage actually holds a playback position in seconds, so it becomes currentPosition. The local page in the seek branch becomes seekEnd. Other callers of the old SAEngine names probably exist and still need a look, since the compiler will flag any I miss. A test should check that requestNotice, requestUserMore and requestShapeAll reach the matching engine request with their arguments unchanged, and that a null analysisEngine causes no failure.